In message search, starting a search with the keyboard's search key does not reset the list's "no more" state. After an earlier search reaches its last page, a new keyboard search cannot load further pages. Both ways of starting a search should allow paging again.

SearchMessageActivity has two ways to start a search. The second path resets pageIndex to 1, shows the loading dialog and calls xRecyclerView.setNoMore(false) before clearing the adapter. Its own comment notes that the keyboard path leaves this flag unchanged. The IME_ACTION_SEARCH branch resets pageIndex and clears old results, but it never clears the flag. So once a search has hit its last page, a keyboard search shows only page one. Load-more then stays quiet because the list still thinks it is at the end.

The fix is to call setNoMore(false) right after pageIndex=1 in the IME branch, so both paths match. The comment on the other path should then drop the remark about the keyboard path. SearchLouyuActivity's keyboard path needs the same fix. A test should run a short search that reaches its last page, then search again with the keyboard action. It should check that paging reaches each page.